Sharing a live aarti video from the live aarti list, and likewise from the aarti-by-category screen, records the share under the wrong item id, or under none. The share count should go to the video the user actually shared, so per-video counters stay accurate.

In the share handler, the code builds the message from category.get(position) but then calls utility.setContentView with utility.categoryYvh.get(position).getId(). That list is some other shared list on the utility object, probably filled by a different screen, so it does not match what this adapter shows. At best the id belongs to some unrelated item. At worst it is empty or shorter than position. The resulting exception is swallowed by the empty catch after the chooser has already launched, so the share is silently not recorded.

The fix is to take the id from the same category list used for the title and video id. AartiByCat has the identical mistake and needs the same one-line correction. A Robolectric test should share one item and then check through the backend that the share counter rose for that item's id and no other. That covers the case where categoryYvh is empty or holds different items.